Saving, drafting and deleting driver pricing templates no longer builds, because this screen's calls still use argument names from before the draft-template builder, session hydration and bootstrap payload were updated. I want the pricing template detail route to work as before: a new draft copies the current template, and after a save the session still points at the saved template.

This route calls buildDraftBillingTemplate with currentTemplate when the id is unknown. After saving or deleting, it calls backendRepository.hydrateSession with named pricingTemplates and operationSettings arguments. The save path then copies the resulting payload with templateId set to the saved template. Those signatures have probably been renamed elsewhere: source for the draft builder, fallbackTemplates and fallbackOperationSettings for hydration, and selectedPricingTemplateId on the payload. Kotlin named arguments must match the parameter names exactly, so this file stops compiling. I keep named arguments rather than switching to positional ones, because several parameters of the same kind sit side by side and naming them keeps the call sites readable and order-proof.

The values passed stay the same. On save, the list has the selected template first, followed by the others minus both the edited template and the selected one. On delete, it is the current list without the deleted id. The operation settings go in unchanged. The fallback wording suggests the backend result wins and these lists are only used when it returns nothing, but that is worth a look. Tests should pin down that the applied payload's selected template id equals the saved template's id, and that a deleted template's id does not appear in the fallback list.